Tests in different modules each read the latest toast in their own way. Some fail when a toast is a plain Android one, and others fail when it is the app's custom-view one. The map market screen test should read toast text the same reliable way the other modules do.

In the market screens test, the recharge check takes ShadowToast.getLatestToast().getView(). It uses that view if it is a TextView, and otherwise looks up android.R.id.message inside it. That only works when the toast carries a view. A plain Toast.makeText toast with text and no view would probably break it. It also copies logic that the shop product test and the user tests each keep in their own form.

A shared toast() helper in io.tianyi.TestSupport now exists. It idles the main looper first, returns the plain toast text when there is any, and falls back to the message view for the ToastUtil style. So I import it statically here, drop the ShadowToast import, and assert "请选择充值市场" against toast(). The TextView import probably stays, since other parts of this test may still use it, but that needs a look. The assertion itself pins the behaviour: tapping Alipay recharge with no market chosen must show that text.